Message flag checks across the mail code use bare numbers such as 1, 2, 4, 256, 1024 and 2048. You can only tell what each bit means from nearby comments, and those comments repeat the numbers. That makes the send path, list sync, adapters and body-attachment parsing hard to read, and a mistyped bit would go unnoticed. The flag checks should say which flag they test by name, and behavior should not change.

In the send proxy, body-attachment parsing checks hasFlag(2048L). If the bit is missing, it first tries NetFileBodyPartHelper.createBodyParts and replaces the body only if that works. If the bit is set, it replaces the body directly. Further down, hasFlag(1024L) turns on the meeting-forward path: when the calendar has an organizer email, a body part and a forward mid, the organizer becomes the from address and forward_mid is sent. The comments next to these checks restate "flag 2048" and "flag 1024", so a reader still has to know what those bits mean. The same literals show up in MeetingInviteGenerator, MailLoader, FreeMailListProxy, NetFileBodyPartHelper, the IMAP proxy, MailListProxy, MessageAdapter, the sheet callback and MessageManager. A single typo in any of them would flip a different bit without any warning.

I'll use named constants on GDMessage for every place that tests or sets these bits, so the name shows up wherever the bit is used. Here 2048 becomes MessageParsedBodyAtt and 1024 becomes MessageMeetingForward, and the comments now use those names. Where helpers set 4 and 2048 with addFlag, and where FreeMailListProxy keeps those bits across a server sync, the calls must change as well, or the set and test sites will disagree. The constant values must stay exactly 1, 2, 4, 256, 1024 and 2048, because flags are stored in the database and synced. A test should check each constant's value and confirm that both branches of the two conditions here behave the same as before.